The in-app web view's JavaScript bridge answers every page the same way. If the user follows a link to another site, that page can still receive the logged-in user's info and trigger in-app routing, including detail-page jumps. Only pages on the host the view was opened for, the one its cookies are set for, should get user info or routing. Other pages should get the failure callback. Login requests keep working as they do now.

Right now the bridge handler checks only the message type. For user info it checks only that `userInfo.getUid()` is non-empty, then calls `function.onCallBack` with the JSON. `JUMP_DETAIL_PAGE` and the default branch pass `prepareData` straight to `RouterRule.processAction`. Nothing looks at which page is loaded in `mWebView` when the call arrives. After a navigation, the new page gets the same answers as the page the view opened with. I'm adding a small helper, `isPageHost()`. It compares the host from `mWebView.getUrl()` to `mHost`, ignoring case. It returns false when either value is null, or when `Uri.parse` finds no host. I still need to check where `mHost` gets set, probably where the cookies are written for the initial URL.

I check the current URL on each call, not once at load time, because redirects and link clicks change it. The match is exact, so subdomains don't count. When the user-info request fails the check it returns `FAIL`. A `JUMP_DETAIL_PAGE` request that fails the check drops through to a new branch that also returns `FAIL`. That branch sits after `USER_LOGIN`, so login is not gated. Tests should cover these cases. On a foreign host, user info, detail jumps and default routing all return `FAIL`. On the right host, including one in different case, they succeed. Login succeeds on either host.